When a payment result requires the user to bind an account and pass a password check, the follow-up flow starts through the generic evoke stream instead of a dedicated find-password flow. The forget-payment-password path in the password check screen has the same problem. Both should go through the proper password-recovery flow, so users land in the right experience.

In PaymentResultHandler, once the payment result calls for binding, I copy biz.evoke with a new plusBean whose accountInfo has needBind = true and set needPasswordCheck = true. I then hand that to HideApiService, wrapped in EvokeBizStream. CheckPwdActivity does the same for the forget-payment-password path, where checkPwdType is FORGET_PAYMENT_PASSWORD and noneTokenBiz is true. Both callers really mean "start password recovery," but EvokeBizStream is the general entry point. The fix is to wrap the same copied evoke payload in FindPasswordStream at both call sites and swap the imports. The payload, the service lookup and the handle call all stay exactly as they are.

I'm replacing the type rather than adding a flag to EvokeBizStream because the service probably dispatches on the stream's type. I still need to confirm that HideApiService actually handles FindPasswordStream. I also need to check for any other EvokeBizStream callers that mean password recovery. A test should verify that each of these two paths hands a FindPasswordStream to the service, carrying the expected copied evoke fields.